Opening the say-hi dialog crashes: the attempt to hide its title bar runs after the dialog already has its content, and Android throws at that point. The dialog should open reliably, still without a title bar, so users can send a greeting.

Right now `SayHiDialogFragment` asks for `Window.FEATURE_NO_TITLE` in `onActivityCreated`, just before calling `super.onActivityCreated`. The comment there assumes super is what sets the dialog's content view. The fragment library probably attaches the content before `onActivityCreated` runs, so by the time the feature is requested the window already has content, and `requestFeature` throws `AndroidRuntimeException`. Moving the request around inside `onActivityCreated` cannot fix this, because the content is already set when that method is entered.

The earliest point I control is `onCreateDialog`, right after `super.onCreateDialog` returns a fresh dialog with nothing attached yet. There I call `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)`. The rest of `onActivityCreated` keeps its dialog and window null checks and still calls super and `SayHiUtils.setupWindow`. A test should show the fragment, check that no exception is thrown, and check that the window still has no title.